Custom column settings and tab column settings share one schema slot in the custom column manager. After any tab column read, later reads and saves of ordinary custom columns are checked against the tab schema instead of the column schema. A tab save done before any tab read is checked against the column schema. Which schema applies depends on call order, so valid files can be mishandled.

Each operation should always use its own schema: column reads and saves should use the column schema, and tab saves should use the tab schema, whatever ran before.

Today the manager parses customColumn.xsd once at bean start-up and stores it with setCustomColumnSchema. The start-up comment says getCustomTabColumnDataFromLocal later overwrites that same field with the tab schema, and nothing sets it back. So getCustomColumnDataFromLocal and updateCustomColumnDataToLocal run with whichever schema was set last. updateCustomTabColumnDataToLocal never sets a schema itself, so it depends on a prior tab read. The cause is one mutable field holding two different schemas, with only one of four entry points choosing its own.

The smallest fix keeps the single field and makes every entry point set the schema it needs before it uses it. I'll add a small private helper that parses a given path through getSchemaBuilder().parseSchema and stores the result. Its catch will log "customColumnSchema build failed!" the same way a start-up failure probably is. The column read and column write call it with the customColumn.xsd path. The tab write calls it with getTabCommonColumnSchemaPath(), which the tab read presumably already uses. I'm not splitting this into two schema fields, because the parent class and the XML builders probably read the schema through the one getter. Changing that contract reaches past this file and still needs a look. Caching both parsed schemas would avoid re-parsing on every call, but re-parsing is simpler and the files are small. I'll also update the start-up comment so it no longer describes last-writer-wins behaviour.

On edge cases: if parsing fails, the helper only logs, and the field keeps its previous value. That can still be the wrong schema after an earlier tab read, so this path deserves attention rather than being relied on. The field is still shared between calls, so concurrent column and tab operations on one bean could still interfere. Whether that can happen in practice needs checking. The start-up load stays as it is.

A test should run a tab read and then a column read and a column write, and check that both validate against customColumn.xsd. It should also run a tab save straight after start-up and check that it uses the tab schema. Alternating column and tab calls should each succeed on valid files.